The banner autoplay test in MainActivityTest starts timing the page flips right after setup, while Glide may still be delivering the first banner image. The start state is therefore not fixed. The test should first confirm that the page on screen actually shows its image, and only then check that the banner advances one page per interval and stops when the screen stops.

Right now bannerPagesForwardWhileTheScreenRunsAndStopsWhenStopped builds MainActivity, takes the banner from page 1 and checks that the adapter count is 4 and the current item is 0. It then idles the main looper by 2000 ms and expects item 1, and so on. The image for the shown page comes through Glide, which only hands it over once the looper runs. So the first timed idle also has to absorb the image load, and the test never shows that the page displayed anything at all.

I don't want to idle the looper by extra time to let Glide finish, because that also moves the autoplay clock and throws off the 2000 ms steps. Instead I'll poll a condition with TestSupport.waitUntil: the first child of the banner, cast to ImageView, has a non-null drawable. That child is the first page the pager adds, which is the shown one. I assert the result with assertTrue so a missing image fails clearly. The method needs throws Exception, probably because waitUntil can throw. After that, the rest of the paging and stop assertions run unchanged.